The main screen identifies the four feed choices (latest stories, only following, most popular, bookmarks) with bare numbers 0 to 3. The same numbers appear in the toolbar title logic, the feed menu click handlers, the events posted to the event bus, the deep-link navigation helpers, the bookmark-flag check and the analytics mapping. A wrong digit anywhere would quietly show the wrong feed or log the wrong event. The screen should refer to each feed by a readable name that matches the feed event's own definitions. Behaviour should not change.

Right now MainActivity tracks the chosen feed in `selectedFeedIndex` as a plain int and uses the literals 0, 1, 2 and 3 everywhere. When the feed tab is re-selected, a switch on `selectedFeedIndex` picks the toolbar title. Each feed menu item's click handler sets the index, calls `sendFeedSelectAnalytics`, and posts `new FeedEvent(n)`. The default reset when `bookmarkFlag` is false sets the index to 0 and posts `FeedEvent(0)`. The later branch that sets `bookmarkFlag` only fires when `selectedFeedIndex == 3`. `navigateToBookmark`, `navigateToOnlyFollowingFeed` and `navigateToAllStoriesFeed` post `FeedEvent(n, true)`. `sendFeedSelectAnalytics` switches on the same numbers to choose a tracker action.

The real problem is duplication of meaning. The mapping from number to feed lives only in the reader's head and in nearby string resources. The receiver of `FeedEvent` has to agree on the same numbers. If one side changes, nothing catches the mismatch, and the feed or the analytics event simply comes out wrong.

Since `FeedEvent` is what carries the value to subscribers, it is the natural owner of the names. I'll use `FeedEvent.LatestStories`, `FeedEvent.OnlyFollowing`, `FeedEvent.MostPopular` and `FeedEvent.Bookmark` in every one of these places. I'm not adding a separate constant set in MainActivity: that would leave two sources of truth, which is the situation I'm trying to remove. A Java enum would be stronger typing, but `FeedEvent`'s constructor and `selectedFeedIndex` take ints, and I want this to stay a pure readability change confined to this file. So I'm keeping the int type and only replacing the literals.

The one constraint to verify is that these `FeedEvent` members are compile-time constants, meaning `static final int` initialised with literals. Otherwise they can't serve as `case` labels and the switches won't compile. I also need to confirm their values really are 0, 1, 2 and 3 in the order latest, following, popular, bookmark. If they differ, the receiving side and any persisted or restored `selectedFeedIndex` would shift meaning. The `default` branches in both switches stay as they are. Nearby comments still speak of "index 0" and "index 3", which remain true as long as the values match, though they could be reworded later.

Every literal tied to feed identity in this class needs to go, not just most of them. That covers all four title cases, all four click handlers (both the assignment and the posted event), the non-bookmark reset, the bookmark comparison, the three navigate helpers, and all four analytics cases. Missing one would leave a number that silently depends on the constants never changing.

Behaviour should be identical, so tests should pin the observable mapping. Selecting each menu entry should set the matching toolbar title and post a `FeedEvent` carrying the matching constant. `sendFeedSelectAnalytics` should produce the latest, following, popular and bookmark tracker actions for the corresponding constants. Each navigate helper should post its feed with the `true` flag and set `bookmarkFlag`. The bookmark flag branch should only set `bookmarkFlag` when the bookmark feed is the selected one. Returning to the feed tab without the flag should reset to latest stories.